When a chat row is reused for a custom message whose extype the chat doesn't recognise (for example a share message), the row still shows the content of whatever message it held before, such as a text bubble. An unknown custom message should show none of the old row's content.

In MsgItemInjector, messages where entity.isContentTypeExMsg() is true are matched on extype ignoring case, starting with "HB_Send" for red packets. Each recognised branch hides and shows the layouts it needs. An extype that matches no branch falls through without touching any layout. Rows are recycled, so whatever visibility the previous message set stays in place. That is how a stale text_layout appears under an unknown custom message. The comment even says such an extype "changes no content layout", which is where the leak comes from.

I'll add a final else that hides every content layout: text, audio, file, image, location, video, decrypt, red_packet, red_trans and card. I'd rather hide all of them than pick a fallback view, because an unknown kind has nothing sensible to show. The comment needs updating to match. The test should scroll enough text messages that rows get recycled, then receive a "WS_Share" exmsg. It should assert that the last row's text_layout is GONE.